On the profile tab, the "Notification" item opens the notification settings screen instead of the notifications list, so there is no proper way to reach notification preferences. The notification item should open the notifications tab, and a separate settings item on the profile tab should open the notification settings. Saved changes should show when the screen is reopened.

Right now ProfileFragment attaches a click handler to tvNotification that navigates with action_homeFragment_to_settingNotificationFragment. So the one item does two jobs. The existing job34 test shows this: it taps tvNotification, expects NotificationFragment, then has to reach SettingNotificationFragment by calling the nav controller directly. The fix is to move that navigation handler onto tvSettings, so tvNotification keeps only its notifications-tab behaviour. I would rather do this than keep the handler on tvNotification and add a second route, because the settings screen needs its own entry point. I still need to check that tvSettings exists in the profile layout and that nothing else calls the old handler.

The test should reach settings the way a user does, by tapping tvSettings on the fourth tab, not by driving the nav controller. It then keeps the existing checks that leaving the screen saves the flags to the API and to cachedUser. Last, it taps tvSettings again from the current tab and asserts that scSMSNotification is now unchecked, so the saved value is what a reopened screen shows.